EmploymentTerminationTask, like the payroll and payment helpers next to it, still casts values it reads from typed maps. The bonus lookups in the year-to-date summary details cast to Money even though the map already returns that type. These casts are noise and draw redundant-cast warnings. They should go so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

When an employment is terminated, the code reads the current year's and the previous year's YearToDateSummary. From each it takes the plain "Bonus" detail and the currency-tagged "Bonus[CODE]" detail, where CODE is the salary currency taken from zeroAmt. Any non-zero amount is subtracted from "Bonus", and the current year also gets a "Prestations" entry. Each lookup casts the result of getDetails().get(...) to Money. The change in this method compiles only if getDetails() is a generic map whose values are typed as Money (or a subtype), so the casts add nothing and only raise redundant-cast warnings. The neighbouring code in PayrollTask and PaymentTaskUtil has the same casts on typed lookups, so I am clearing those in the same sweep.

I only drop the casts. I don't merge the two nearly identical year blocks into a helper, because that would change structure in a cleanup that should be behaviour-neutral. Null checks, the isZero guards and the key format all stay as they are. One thing to watch: if the map were ever raw or held other value types, the cast would have been the point where a bad value failed. Now it still fails at the same assignment, through the cast the compiler inserts, or the code fails to compile. The compiler confirms the declared type. A test over a terminated employee with both bonus keys set for the current and previous year should give the same summaries before and after.